The cache interceptor for our OkHttp client works only by reaching into OkHttp's internals. It casts the chain to an internal chain class, reads internal fields for the request, stream allocation and connection, and edits the header builder's backing list directly. Any other Chain implementation fails with a ClassCastException, and the code is unreadable and breaks whenever the library's internals shift. It should do the same job through OkHttp's public interceptor API. Requests marked with a "fresh" header still go to the network, and the response still carries exactly one Cache-Control value chosen by network state.

Right now the intercept method casts the chain to RealInterceptorChain and reads the request from an internal field. It forces the network through one-letter builder calls when a "fresh" header is present. It then proceeds by handing the rebuilt request to the chain's own streamAllocation and connection fields. After that it removes Pragma and Cache-Control from the response builder's internal headers. Finally it rewrites Cache-Control by calling into the Headers.Builder and appending to namesAndValues by hand. The cast is the real bug: a chain that is not a RealInterceptorChain throws, and every field access ties us to internals.

I'll use the public Chain contract instead. That means chain.request() to read the request, and request.newBuilder() to build the new one. request.headers().get("fresh") is the presence check, and the value is still ignored. cacheControl(CacheControl.FORCE_NETWORK) forces the network, and chain.proceed(...).newBuilder() gives a builder for the response. I'll strip Pragma and Cache-Control with removeHeader. Then header("Cache-Control", value) sets the policy, since header() already replaces any existing value. The old remove-then-add dance and the trim become unnecessary. The network-state branch that picks the policy string stays as it is. The Headers and RealInterceptorChain imports can then go.

The same move to public OkHttp and Retrofit APIs has already been made elsewhere, such as the headers interceptor and the Loggly client. A test should run a response through the interceptor with a plain fake Chain and check three things. No exception is thrown. A request with "fresh" carries a no-cache directive when it reaches proceed. The returned response has no Pragma and exactly one Cache-Control header.